MobileContactsController calls several library methods under unclear short names. It pushes onto the dialog router with `U(RouterTransaction.tag(...))` and subscribes to RxJava timers with `G0(...)`. These names do not match the public Conductor and RxJava APIs the rest of the codebase is moving to, so the code is hard to read and may stop compiling against the real library surface. The navigation and timer behaviour should stay the same, written with the standard public calls so the file is consistent with its sibling controllers.

In this controller, navigation to an ApproveController goes through `getRouterForDialog().U(RouterTransaction.tag(...))`, and so does re-pushing `newInstance(actionType, null, null)` after a successful result for request code 100. The one-second refresh timer and the 300 ms approval-success timer are started with `G0(...)` on a `Completable.timer`. The names `U`, `G0` and `tag` as a static factory are unclear. Other controllers are switching to `RouterTransaction.with(controller)` plus `pushController`, and in BillerSelectionController the chained `.i(ROUTER_TAG)` becomes `.tag(ROUTER_TAG)`. So `tag` seems to be the instance method for a tag string, and `with` is the factory.

I'll make the same substitutions here. Each `U(RouterTransaction.tag(x))` becomes `pushController(RouterTransaction.with(x))`, and each `G0(action)` becomes `subscribe(action)`. I'm assuming `U` is a push, since it is followed by `sheet.dismissSheet()` and in one case preceded by `popCurrentController()`. That assumption is worth checking against the router type. The returned disposable is still stored in `disposable`, so cleanup is unchanged. No change handlers were set on these transactions, and I won't add any.

Other controllers need the same rename; several already have it, and any remaining ones still need a look. A test should confirm two things. First, approving from the sheet pushes an ApproveController with its source set. Second, the RESULT_OK path with code 100 and an `actionType` other than 15 or 16 pops and re-pushes, while 15 and 16 skip that. The timers should still fire `refresh` and `scheduleApprovalSuccess` after their delays.